The settings accessors have confusing names. `getPassword()` returns the stored voice password, while `isPasswordSet()` checks the PIN code. A reader of the lock screen's voice comparison can't tell which secret is being checked. Both secrets should have names that say what they are, and the voice check should plainly compare against the voice password. The overlay setup in the lock screens also uses underscore-prefixed locals that don't match the project's naming. Behaviour must stay the same.

In the voice lock screen, the spoken text is compared, exactly and case-sensitively, with `prefs.getPassword()`. That accessor reads the "voice_password" key, so the check is correct, but the name suggests a generic password. Meanwhile `isPasswordSet()` actually tests the pincode. I'm renaming the pair to `getVoicePassword`/`setVoicePassword` and the PIN check to `isPincodeSet`, so each name matches the key it touches. I'm not adding aliases or deprecated shims because that would keep the ambiguous names alive. A plain rename is cleaner, and the compiler will flag every caller. The stored keys stay the same, so existing saved passwords keep working without migration.

While I'm in the overlay setup, I'm also renaming `_type` to `windowType` here, and `_params` to `params` here and in the number lock screen. The API-level choice between TYPE_PHONE and TYPE_APPLICATION_OVERLAY, the flags, and the gravity and offsets all stay the same. Other callers of the old accessors, probably the voice-setting screen and wherever the PIN's presence is checked, still need a look so they use the new names. A test should confirm that a phrase saved through `setVoicePassword` is what `getVoicePassword` returns and what the lock screen accepts. It should also confirm that `isPincodeSet` tracks only the pincode and `isVoicePasswordSet` only the voice password.